The settings-area tests only prove that each screen starts and has some view in its layout. That catches a crash on start, but not a broken button, a wrong page address or a missing warning. I want these tests to check what a user actually meets. The training screen's settings button should lead to the settings. The user agreement row should load the agreement page. Submitting empty feedback should show the empty-text warning. The recommendation screen should load the promotion page. Screens already covered by other test classes need not be tested again here.

Today every test in SettingsScreensTest does the same thing. It starts a screen through Screens.start, sometimes with a hand-built intent, and asserts that one view id is not null. The screens covered are MSheZhi, the feedback and help screens, index and push settings, MWebView, MRecommend, MTuiJianAndTianJia, the warm tips list, the training screen and the video player. A test like that passes as long as the layout inflates. A click handler that goes to the wrong screen, or a web view pointed at a bad URL, would not make it fail.

I will keep the tests that state an outcome a user would notice and drop the rest. I add a small helper, tap, that performs a click on a view id and returns the next started activity from Robolectric's shadow. The first test taps btn_service_setting on MPeiXunFuWu and checks that the started component is MSheZhi. That tests the wiring between the two screens, not just that they exist.

For the agreement, I tap yicai_info_shezhi_yhxy on MSheZhi. I then feed the intent it produces straight into Screens.start for MWebView, instead of building my own intent as the old webViewShowsItsPage did. That way the extra key and the URL are whatever the settings screen really sends. The assertion reads the web view shadow's last loaded URL and compares it to the full agreement address, which should end in yhxy.html. That address probably comes from the host Screens.prepare sets up, so I need to confirm the exact value there before I fix the expected string. MRecommend gets the same kind of check. Its base host may vary, so I only assert that the loaded URL ends with the spread page path and its t and p query parameters.

For feedback, I tap info_feedback_submit_btn with nothing typed. I then read the message of ShadowAlertDialog's latest dialog and compare it to the screen's empty-feedback text. One edge case: if the screen shows that warning as a toast rather than an AlertDialog, getLatestAlertDialog returns null. So I need to check the feedback module before I rely on this. The tap helper also returns null here because nothing starts, and that is fine since the result is ignored.

The remaining smoke tests go. These cover help, index and push settings, TuiJian, warm tips, the bare training header and the video player. The class comment will say where help and the training playlist are meant to be covered: CStockHomeTest and M3u8ParserTest. I should check that those classes really exercise them, so coverage is not silently lost. The imports follow the change: assertNotNull goes, and assertEquals, assertTrue, shadowOf, Activity, WebView and ShadowAlertDialog come in. The sibling account, tab and quote test classes are getting the same kind of rewrite, so the style stays consistent.

What these tests pin down are exact targets: the settings component class name, the agreement URL, the empty-feedback message text, and the recommendation path suffix. All four are things a regression in the modules would change, and that is the point. They rely on Robolectric recording started activities and web view loads without network access, so no server is needed for this class.